When the search results screen opens with a keyword, the toolbar title comes up empty instead of showing the searched term. The title should show the keyword from the moment the screen appears, so users can see what they searched for.

Right now initData sets toolbarTitle.text from the keyword field, but keyword is only read from the intent's "keyword" extra in initListener. If initData runs before initListener, which the existing comment already warns about, the title gets null and shows no text. The pagers property is built once on first access and captures keyword at that moment. Its doc comment says initListener must read the extra before the adapter first touches pagers.

The simplest fix is to read the extra at the very top of initData, before the early return when getToolbarTitle() is null. That way keyword is set even on a toolbar without a title view, and it is ready before initListener builds the adapter. I drop the read in initListener and point the pagers doc comment at initData instead. In the base activity, onTitleChanged probably also needs to leave mToolbarTitle alone unless hasOwnTitle() is true, so the default title doesn't overwrite the keyword. A test should start the activity with keyword "函数" and check that the title text shows "函数", alongside the existing request checks.